The VIP status stream builds a fresh replaying pipeline from the account session on every call, so each module that subscribes gets its own mapping, dedup and replay instance. Every reader should share one replayed VIP status stream, so the work is done once and all modules see the same latest value.

Right now vipUserStatusObservable() inside the object in AmsDependencies maps accountManager.accountSessionObservable through VipUserStatus.fromRisk, applies distinctUntilChanged, and calls toReplayingRxLite(TAG) each time it is invoked. Each caller therefore ends up with a separate chain and a separate replay cache. That makes the "replaying" part less useful. It is probably meant to give late subscribers the current value from one shared source, yet every call gets its own cache. The class already has another lazily built stream ending in toReplayingRxLite(TAG), so I follow that pattern.

I move the chain into a private lazy property on the class and have the override return it. Lazy keeps the account session subscription from being set up until someone actually asks for VIP status. The synchronous vipUserStatus getter stays as it is. A test should call vipUserStatusObservable() twice and check that both calls return the same instance. It should also check that a second subscriber gets the latest status replayed, and that repeated identical statuses are still suppressed.